The view-binding classes for the grid, angle and check item layouts depend on types with unclear short names: an interface b_2, a helper c_2 whose method a looks up child views, and annotations n0_2 and p0_2 that mark values as never-null or nullable. Nobody reading or maintaining these classes can tell what those types are, so the null contracts and the binding interface are hard to trust. The goal is for these classes to declare their contracts with the standard AndroidX annotation and view-binding types, so their meaning is plain and tools and readers recognise them.

Today GridLayoutItemBinding implements b_2 and tags its fields, constructor parameters and inflate and bind signatures with n0_2. The parent argument of the three-argument inflate carries p0_2. From how they are used, n0_2 probably means non-null and p0_2 nullable, and b_2 is probably the binding interface that getRoot overrides. In bind, each child is found with c_2.a(rootView, id) and cast to CheckBox, ImageView or TextView. A null result breaks out of the missingId block, and the id left behind is the one reported. None of this logic is wrong. The trouble is that the contracts are written in names that say nothing.

The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Then I swap each unclear reference for its standard counterpart, one for one: n0_2 becomes NonNull, p0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could add local documentation for the odd names or wrap them, but that still leaves an in-house vocabulary nobody else knows. The standard types are what generated bindings normally use, and lint and IDE null analysis already understand them.

The behaviour must stay exactly the same. The check order is check box, then icon, then title. The first missing view is the one whose id gets reported. inflate still inflates with attachToParent false and leaves attaching to the later step. The one assumption to verify is that ViewBindings.findChildViewById really does what c_2.a does, searching the root's descendants and returning null when nothing matches. If c_2.a also matched the root itself or walked the tree differently, the substitution would quietly change which views bind. I'll read c_2.a before trusting it. Separately, the project must declare the viewbinding and annotation artifacts as dependencies, and I still need to check that it does.

The same substitution belongs in the sibling bindings too: AngleItemAddToBinding, AngleItemStartUpBinding, CheckItemBinding, and likely others, each with the same imports and identical edits. Once every binding has moved over, I'll search for any remaining users of b_2, c_2, n0_2 and p0_2. Callers that hold a binding as b_2 would need to switch to ViewBinding. Whether the old types can be deleted depends on that search.

Tests should pin down the unchanged behaviour. Binding a correctly inflated gridlayout_item_layout returns non-null appindexItemCheck, itemIcon and itemTitle, and getRoot returns the GridLayoutItemView. Binding a root that lacks item_icon fails and names item_icon, not item_title. Binding a root that lacks all three names appindex_item_check. Calling inflate with a null parent and attachToParent true should still throw as before.